The profanity and ultra-profanity patterns are loaded from bundled text resources, but the reader over each resource is never closed, so the stream leaks. Each loaded pattern also ends with a stray trailing newline, which no word contains. Both patterns should be read with the stream always released, and should carry no leading or trailing whitespace.

Today, loadProfanityRegex and loadUltraProfanityRegex each wrap a resource stream in buffreader. They read it line by line, appending every line plus a '\n' to a StringBuilder. An IOException is logged and whatever text was read so far is kept. Nothing closes buffreader, so the underlying resource stream stays open after every load. Because every line gets a newline, the final pattern always ends in one, and it becomes part of profanityRegex and ultraProfanityRegex. No word holds a newline, so that character only pollutes the pattern.

I'll make buffreader the resource of the existing try, which closes it on success and on a read error alike. I won't add a finally block with its own close. The effectively-final form of try-with-resources needs Java 9 language level, and the build probably needs a check for that. Keeping the catch means a partial read still yields a pattern. For the newline, I'll trim the joined text rather than drop the last append inside the loop. That keeps the loop identical in both methods and also strips stray whitespace at the ends of the file. A test should check that neither loaded pattern ends in whitespace, and that the interior newline separators stay intact.